When history playback autoplays up to the last point, it stops moving, but the autoplay box stays ticked and the seek bar stays disabled, so the user cannot scrub the track afterwards. Reaching the last point should end autoplay and free the seek bar.

In onAnimationProgress, each progress-0 report during autoplay checks whether playbackSeek is below its max. If it is, it shows the next point and advances the bar. Otherwise, it unchecks autoPlayCheck, and the checkbox listener then re-enables the seek bar and pauses the marker. The problem is that the step that lands on the last point takes the first branch. Unchecking only happens on a later report, and once the final point is shown no further animation is probably running to send one. So autoplay stays on indefinitely.

Rather than adding a separate end-of-track hook, I'll keep the advance step and follow it with an independent check: if progress is now at or above max, uncheck autoplay. This covers both cases, landing on the last point and already being at the end when a report arrives. I'll also update the doc comment. The test should drive autoplay to the final point, then assert that the checkbox is unchecked and the seek bar is enabled.